The binding class for the tabbed view-pager screen uses field names that don't match the ids in its layout. One example is a retry button exposed as a generic "action" button. Code that references these views by the layout's ids can't find them. The binding's public fields should carry names that match the layout's view ids, so callers can reach each view by the name they expect.

TabsViewPagerBinding currently exposes actionButton, loadingContainer and logoImage. These don't describe what the views are. The MaterialButton is a retry control, the FrameLayout holds the progress indicator, and the ImageView is the empty-state image. I want to rename them to retryButton, progressLayout and emptyImage. headerLayout, contentLayout, viewPager and tabLayout already fit, so I leave them alone. I'm only changing names, not doing any restructuring. Sibling binding classes in the project are being renamed the same way, so this stays consistent with them.

The constructor takes its views positionally. It has no compile-time guard against swapped arguments of the same type, though here each renamed parameter has a distinct type. I keep the parameter order and types exactly as they are, and rename only the parameters and fields. Any concrete implementation that calls this constructor keeps working unchanged. Callers that read the old public field names, probably the HomeFragment code and the generated implementation class, still need a look and updating. A test should inflate the layout and check that retryButton, progressLayout and emptyImage are non-null and are the expected views.